UiState's equality check calls areEqual through a project-local helper, intrinsics.ObjectEquality, rather than the Kotlin runtime's standard one. Similar local helpers are being phased out in favour of the real library types. UiState should compare its fields through the standard runtime helper, with unchanged equality semantics.

Right now UiState.equals casts the other object and checks six fields. It compares loading and sessionsLoading as primitives. It compares messages, sessions, sessionId and draft through ObjectEquality.areEqual from the intrinsics package. That helper is a local duplicate of Kotlin's null-safe equality. Other classes are moving off their own local ObjectEquality and onto kotlin.jvm.internal.Intrinsics, so UiState should follow and the local helper can probably be retired later. The simplest fix is to swap the import and the four call sites to Intrinsics.areEqual. Rewriting the method with java.util.Objects.equals would also work, but it would diverge from how the rest of the code is heading.

The semantics must stay identical. Null on both sides counts as equal, null on one side counts as unequal, and anything else falls through to equals. The primitive comparisons and the early return do not change. hashCode is separate and needs no edit. Before removing the old helper, I still need to check whether anything else in the project uses it.

A test should pin down the following:
- Two states with null sessionId and draft are equal.
- A null field versus a non-null one makes the states unequal.
- Differing lists make the states unequal.